While a photo is being processed, the set-photo screen shows a loading overlay, but taps still pass through it to the controls underneath. A user can hit "保存" mid-load, and the app will try to save an image that isn't ready. The overlay should swallow every touch while loading so nothing beneath it reacts. Each swallowed tap should also be logged under the tag "mask", so it is visible when users tap during loading.

With the view model's isLoading set to true, the screen draws an overlay over the photo editor. Probably that overlay only draws: it doesn't consume touch events, so a tap falls through to whatever sits under it. The save control, found by its text "保存", is still reachable. Tapping it while loading would write the widget image file (the id plus ".png" in the external files dir) before the photo is processed. That is the bug. The overlay is visible, but it isn't a real barrier.

The fix I want is for the overlay to consume pointer input across its whole area. Disabling each control one at a time is fragile and easy to forget when new buttons appear. Each consumed tap should write one line under the "mask" tag, so taps during loading can be told apart from taps that never arrived. I still need to check which file builds the loading UI and add the touch handling there. The log call should fire once per full tap, not on both down and up. Otherwise the count doubles.

For the test, I'll write a real PNG to the cache dir and set it as photoFile, then set isLoading to true and go idle. Next I find the save view's centre in window coordinates and dispatch ACTION_DOWN and ACTION_UP through the decor view, so the touch goes through normal hit-testing and isn't aimed straight at a view. After going idle again, it should assert exactly one ShadowLog entry for "mask" and that no saved png exists for the widget id. Between them, those two checks pin down that the overlay got the tap and the button did not.